The dashboard transaction detail tests only check that the card a movement was paid with can be blocked and unblocked. Nothing checks the other thing the detail screen offers: asking for the receipt of a refund. A regression in that flow would go unnoticed. The flow runs from the movement's return-receipt button, through the confirmation screen that names the merchant, to the server recording that the refund receipt was requested. We want a test for a seeded user with a refundable movement that walks the whole path and checks the request really reaches the server.

Today DashboardTransactionsDetailActivityTest signs in, opens a movement from the dashboard, and blocks and unblocks the card it was paid with. The class comment describes only that. The detail screen also holds a TransactionReturnReceiptView. Its button starts RefundReceiptConfirmActivity, which then sends the request to the bank server. That path has no coverage. I am adding a test, aRefundsReceiptIsAskedFor, in the same style as the blocking one. It signs in as the seeded user 600000009 with password 173205 and waits until "Shoe Shop" appears on the dashboard. It clicks that movement and builds the detail activity from the dashboard's next started intent.

In the detail activity I find the single TransactionReturnReceiptView with the existing views helper and click its binding's button. I build the confirm activity from the detail's next started intent rather than assuming extras. That way the test also checks that the real intent carries enough for the screen to show the merchant. I assert that activity_refund_receipt_confirm_text contains "Shoe Shop", press activity_refund_receipt_confirm_button, and wait until the activity is finishing. Waiting is needed because the request is asynchronous.

The outcome that matters is on the server side. I check that the user's first transaction in server.store has refundRequested set to true. This probably depends on the stub server handling this request and on the seed data putting the Shoe Shop movement first for user 600000009. I still need to look at both. The import of R is needed for the confirm screen's view ids, and I update the class comment to mention the refund receipt. Using single() on the view lookup also pins down that the detail shows exactly one return-receipt view for this movement.